Video ads in the player are not covered end to end, and mid-roll ads are ignored. When the ad server returns a "middle" ad space, the programme never pauses for it: only before and after ads are taken from the ad data. An ad video should also play through on its own player and then hand control back. I want a VOD that requests ads to play its before ad first, report it to the ad server and then start the programme. A middle ad should pause the programme partway, play, and let the programme resume where it stopped. Tests should pin both cases down.

Right now PelbevexAdManager builds its per-type lists from the ad data. I can see a branch for after ads, which routes video material paths through VideoDataService.addProgram, and one for carousel before ads. There is no branch for AD_Type_middle, so a middle ad space in the adGetAD answer is dropped and the player never has a mid-roll to announce. The fix there is a middle branch modelled on the after branch. It builds a MiddleInfo per material with the aid and mid set, defaults a non-positive m_playTime to 15 and adds that time to middleAdDurationTotal. For video material it prefers the SDK's locally cached file when there is one (type 101, m_localCached 1) and otherwise uses the remote path (102). I want to reuse the after-ad shape rather than invent a separate path, because the player's mid-roll logic probably already expects MiddleInfo entries with VideoDataService-resolved paths.

In PelbevexPlayer the ad VideoPlayer is built in two places: addADSurfaceView, and the surfaceCreated callback for the ad surface. Both pass true as the sixth constructor argument. I still need to confirm exactly what that flag controls. It probably makes the ad player behave in a way that keeps it from finishing like a normal clip, since the flow I want depends on the ad completing and handing back. I'll switch it to false in both places together, so the surface-created path and the direct path cannot disagree.

For the tests I'm extending the full-player test instead of going through the page. The page's play step never requests ads, so I build a NewTVPlayerInfo with setRequestAd(true), a series and programme ID, and get the player straight from NewTvPlayerWrapper into a FrameLayout added to the BrowserUI. It has to come back as a PelbevexPlayer. Surfaces in Robolectric don't appear on their own, so I need a helper that finds the SurfaceViewAdapter by tag ("SURFACEVIEW" or "ADSURFACEVIEW") and fires surfaceCreated on its fake holder's callbacks. Ads also go through VideoDataService, whose native side isn't present in this sandbox. So I add SmallPlayerTest.NativeVds as a shadow and instrument tv.pelbevex.vds. The loopback server gets an /ad/ context: adGetAD returns the given adspaces and adReport queries are recorded, and the AD address points at it.

The before-ad test should show that the ad plays first on its own MediaPlayer with the before.mp4 data source, that isADPlaying is true and that onPrepared has not fired. When the ad ends, the events should read exactly "[completion 0, prepared]". There should be a second MediaPlayer on resolved.mp4 and isADPlaying false, and an adReport should carry mid, aid, mtid and programset=S1.

The middle-ad test starts the programme and waits up to 13 s of pumping for the ad surface, since I expect the player to announce the ad once playback passes 5 s and start it 5 s later. Then the second MediaPlayer should play middle.mp4 while the first is paused. The paused position is bounded to at least 10 000 ms and under 12 500 ms to allow for pumping slack. After the ad, the programme must be playing again and move past the paused position by more than 500 ms. That shows it resumed rather than restarted. Events must stay "[prepared]", with no completion, error or timeout leaking out of the ad.

Teardown has to release the wrapper-built player as well as FullScreenPlayer's, or threads leak between tests. Each ad clip needs its MediaInfo registered with ShadowMediaPlayer, or the ad has no duration and never completes.